The track view listener in the audio crop screen names its callback parameters l and l1. That hides what each value means, start or end of the selected range, and makes the seek calls hard to read and check. Give the parameters meaningful names. Behaviour must not change.

The anonymous TrackTimeListener in AudioCropActivity has three callbacks: onTimeRangeChange(long l, long l1), onStartTimeChange(long l) and onEndTimeChange(long l). Each one checks that mAudioPlayer is not null, seeks to the first value cast to int, and resumes. From the names alone I can't tell which bound is being passed. TrackProgressListener implements the same interface, and there I am naming them start and end. I want the crop screen to use the same vocabulary, so both places read alike.

This is only a rename. In onTimeRangeChange the second argument stays unused, and the seek still goes to start. The single-value callbacks take start and end to match the event each one reports. I won't change the int cast or the resume call. Nothing outside the listener body refers to these names, so no other code in the file has to change. A test can only confirm that behaviour is identical: after each callback the player seeks to the passed value and resumes.